The transaction run test confirms that job "T7match" finishes with a successful record. It does not confirm that the job is gone from the in-process records afterwards. A completed transaction that stays listed as in process would go unnoticed. The test should catch that.

Right now the test fetches the last record for "T7match" from history. It asserts that the record's completion status is SUCCESSFUL and that its first file record has the source filename "a.txt". Then it moves on to purging. Nothing checks the in-process side of the history. So a bug that leaves the transaction in the in-process set after completion would still pass. That set is probably what reports and purge logic rely on to tell running jobs from finished ones.

I'll loop over history.getInProcessRecords() just before the purge. For each entry I'll assert its transaction id is not "T7match". I cast each element to JobHistoryRecord because the collection appears to be untyped; I should confirm that every entry really is a JobHistoryRecord. The check has to run before the purge so it sees the state right after completion. An empty in-process collection passes trivially, which is fine. assertNotEquals needs a static import if the file does not have one yet.